Saving a GIF from the image viewer fails when the pictures directory under the save path does not exist yet, for example on a fresh install. Opening the output file throws, and nothing is written. Saving should work whether or not the folder already exists.

In SeeImageViewModel, both GIF save paths build a directory path ending in DIR_PICTURES and a file name from STR_IMAGES, the current time and EXT_GIF. Each then opens a FileOutputStream on File(path, name) straight away. FileOutputStream does not create missing parent directories. If that folder has never been made, the open throws FileNotFoundException, so the save fails. That happens on the GifDrawable-buffer path and on the channel-write path alike.

The smallest fix is to call File(path).mkdirs() just before each stream is opened. mkdirs creates every missing level and simply returns false if the directory is already there, so repeated saves are harmless. I'll ignore its return value, because a real failure still shows up when the stream opens. Pulling this into a shared helper is tempting, but two one-line calls keep the change local. A test should save a GIF into a path that does not exist yet and check that the file gets written. It should also check that saving a second time into the now-existing folder still works.